In the notification ViewModels, the field holding the Firebase query is named `databaseReference`. That name is misleading because the value is a `Query`: an ordered query in one ViewModel and a plain child path in the other. The field should be named for what it is, so readers don't assume reference-only operations.

NotificationViewModel keeps a field declared as `Query` but named `databaseReference`. It is built from the "notifications" child ordered by "timestamp" and handed to FirebaseNotificationQueryLiveData. The orderByChild call makes it a Query, not a DatabaseReference, so the name suggests you could call reference-only things like setValue or push on it. NBHelperViewModel has the same field name and the same declared type, so I'll rename both to `query` to keep them consistent. I'm only changing the name. I'm not changing the declared type to DatabaseReference, because the ordered query can't be one and the LiveData constructor is probably typed on Query anyway.

Behaviour should stay the same. The path, the ordering, the UID captured at construction in NBHelperViewModel, and the final liveData field don't change. Both fields are private, so nothing outside these classes should depend on the names, but a quick search for other uses is still worthwhile. A test would only need to confirm that getdataSnapshotLiveData still emits snapshots as before.